When I remove an item from the shortlist and then search or clear the search, the removed item comes back in the list even though it is gone from the database. Search results should only include items still on the shortlist, so the list stays consistent with what is stored.

The adapter keeps two lists. smsObjectlist is the caller's list and gets changed in place by filter() and by shortlist removal. arraylist is a separate copy of the starting items, and search results are taken from it. When the user removes a shortlist item, the handler deletes the row through dbHelper.deleteShortlist and then removes the item from smsObjectlist by position. arraylist is never touched, so the next filter() rebuilds the visible list from a source that still holds the deleted item.

The fix is to drop the same object from arraylist as well. smsObjectlist.remove(position) returns the removed element, and I pass it to arraylist.remove, which removes by object. That is needed because positions differ between the two lists whenever a filter is active. Removal by object probably relies on SmsModel's equals, so that still needs a look. The comment on the constructor should say that arraylist excludes removed items. A test should remove an item while a filter is active, then clear the filter, and check that the item stays gone.